The KYC activity no longer builds against the code it depends on. Its input helpers (copying a field's text into the form map, setting text safely, showing an input error) are imported from a package they no longer live in. It also uses LiveData and view-model members that the current view model and LiveData API do not offer. I want the screen to compile again with no change in behaviour: same fields copied, same single-observer guards, same loader and error handling. This matters because KYC submission blocks users, and an unbuildable activity blocks the whole app build.

Right now the activity imports copyInputIfEnabled, setTextSafely and showInputError from app.core.feature.kyc. It reads the view model's formValues, errorLiveData and fieldErrors as properties. Before each observe it guards with a call named g() on the LiveData. The name g() is unclear, but the comment above the details fetch says observation is skipped when it is true, and every call site uses it the same way: attach an observer only if none is attached yet. That is exactly what LiveData.hasObservers() means, so I'll use hasObservers() in all four places: the details fetch, the update submit, the file-upload submit and observeErrorMessages. The guard logic is unchanged. When something is already observing, the loader stays shown and the form stays hidden, as the existing comment describes.

The helpers now live in app.di.network.auth, so the three imports move there. In that file, copyInputIfEnabled is an extension on LocoTextInputLayout taking fieldMap, fieldName and testInputView. My calls use named arguments inputEt, fields, key and inputLayout, which that signature does not accept. Rather than rewrite nine call sites into receiver form, I'll add a plain top-level overload with those parameter names that forwards to the extension. It needs a @JvmName so it does not clash on the JVM with the extension, whose erased signature is the same. The forwarder's inputEt is typed LocoTextInputLayout and inputLayout LocoTextInputEditText. That looks inverted against the binding names (kycFirstNameEt, kycFirstNameText), so I still need to check the binding's actual view types, or the calls won't resolve.

The map type matters too. The extension currently takes HashMap<String, String>, but the activity stores nullable values in the same map: pan_url and the aadhar URLs are set to null when a selector has a selection but an empty list. So fieldMap becomes HashMap<String, String?>, and I'll confirm the view model declares its form map that way. showInputError becomes infix, which is harmless for existing dotted calls and allows the shorter form in showFieldErrors.

For the view model, I'll call getFormValues(), getErrorLiveData() and getFieldErrors() explicitly. The view model probably exposes these as methods rather than Kotlin properties, which is why property syntax fails. I could instead turn them into properties on the view model. But other callers probably already use the method form, so adapting this one activity is the smaller change. The state spinner write, guarded by isEnabled, and the three document fragments, guarded by hasSelection, keep their conditions. Only the accessor changes, so a resubmission still copies only fields unlocked by a server error.

Other pieces have to line up as well. KycDetailsModel in com.ixlevio.taltazo.kycFlow.model needs to exist with the snake_case fields, including state as an Int ordinal and the *_url strings, because buildKycDetailResponse and the details observer rely on it. I also need to confirm that the KycViewModel, KycException, ReviewStatus and ImageDisplayFragment imports from app.di.network.auth resolve.

A test should cover the following. populateFormValues copies only enabled inputs into the map. A disabled spinner leaves state untouched. A fragment with a selection but no files writes null for its URL key, and one without a selection leaves the existing value alone. Calling the observe paths twice attaches only one observer. An errorLiveData emission hides the loader. Each key present in getFieldErrors() marks its matching input and re-enables it, and absent keys leave their fields clean.